The Retrofit interfaces declare their return types as `e_2<Response<...>>`, imported from `rx.e_2`. That name is unclear and is probably not the RxJava type the call adapter expects. PurchaseRecordApi should return the standard RxJava `Observable`, like the other API interfaces. Callers can then subscribe normally, and it is plain to readers what each call hands back.

PurchaseRecordApi declares three GET calls: getGoldHistory, getJewelHistory and getFlowerHistory. Each takes a version path segment and int page, page_size and type queries, and returns `e_2<Response<PurchaseRecordList>>`. The unclear `rx.e_2` import is the only thing that differs from ordinary RxJava usage. The fix is to import `rx.Observable` and use it as the wrapper. The paths, parameters and the `Response<PurchaseRecordList>` payload stay as they are. I'm keeping `Observable` rather than switching to `Single` or a raw `Call`, because the other interfaces in this batch all move to `Observable` and callers stay uniform.

The same swap applies to RankApi, AvatarApi, BannerApi, GymApi, AdLogApi, CouponApi, FlowerApi, UpdateApi, OrderApi, CountApi, EnrollApi, SettingApi and DuibaApi, and to any other file that still refers to `e_2`. Code that chains operators on these results probably needs a look too. A test should check that each method returns `rx.Observable` and that the Retrofit instance builds the calls without an adapter error.